The city selection dialog wraps `app` in needless parentheses when reading `container.cities`, and the same kind of noise (redundant casts, unused imports) shows up across the Android client. It should be tidied so the code reads cleanly and compiler/IDE warnings drop, with behaviour unchanged.

In the click listener that builds the "Şehir Seçimi" dialog, `cities` is read as `(app).container.cities`, and the same parenthesised form is passed as the data array to the `ArrayAdapter<ListCity>` for the `sehir_liste` spinner. The parentheses around `app` do nothing: there is no cast inside them, so the expression means the same as `app.container.cities`. I drop them in both places and leave the dialog setup, adapter layout and dropdown resource alone. The local `cities` variable is probably still redundant with what the adapter receives, but I keep it, since only the syntax is at issue.

This is part of a broader cleanup. Elsewhere, casts on `getCredits().get(...)`, `getSeatsDetail().get(...)` and `getWidth()` are redundant given the declared types, and the now-unused `KrediItem` imports go away. Nothing here changes runtime behaviour, so the only check needed is that everything still compiles and the spinner still lists the cities.